When a live auction bid and the deal arrive while the seller is not on the selling panel, the host screen misbehaves. One case is the price-setting panel having already replaced the selling panel. The other is the host page being paused or stopped. A bid can then hit a panel that no longer exists, a later deal can leave stale selling state behind, and opening price setting while the page is away can fail. Bids and deals should be handled cleanly in both cases, and price setting should still open.

Today the bid handler in PushHelperLiveActivity updates the price on currentSellingGoods and then calls sellingFragment.setGoods unconditionally. But showPriceSettingView nulls sellingFragment when it replaces the panel, so a bid that arrives after that dereferences null. getCurrentAuctionUserId only sets the bidder when the fragment isVisible(). A fragment that was just created but whose transaction has not run yet is not visible, so the bidder is dropped. In the deal and seckill branches, currentSellingGoods is cleared only inside the panel check. If the panel is gone, the sold goods stay as "current". Both activities have the same shapes, and PushLiveActivity needs the same edits.

My plan is to guard setGoods with a null check, because reopening the selling panel will show the price anyway. I'll drop the visibility condition for the bidder and clear currentSellingGoods unconditionally. I'll keep cancelTime behind the existing checks, since it only matters for a live panel. For a deal arriving while the activity is stopped, the fragment transactions would throw after onSaveInstanceState, so I'll switch them to commitAllowingStateLoss. I prefer that to deferring the panel switch until resume, because the UI state here is rebuilt from the server anyway.

The tests need to pin down two things. First, after showPriceSettingView, a bid plus a deal produces a fresh, visible price-setting panel with the success layout, and sending a message afterwards leaves sellingFragment null and puts no event text into the chat list. Second, a bid followed by a deal that arrives after the host controller is paused and stopped still opens price setting, and the activity resumes without crashing.